The launcher start run writes PNGs of each screen. A snackbar shown during the start has already vanished by the time its screen is captured, so the image misses it. Time in the run should pass only as the app's looper actually runs, as on a real phone, so transient UI appears in captures.

The start code sets the ANDROID_ID and the PickedFiles content provider, then calls launch(), settle(3000) and show(). Robolectric's choreographer is unpaused by default. That means each frame an animation requests pushes the clock one frame ahead right away. A snackbar's enter animation and its timeout therefore race through far more time than the looper has run, and it is dismissed before the PNG for that screen is written. Lengthening the snackbar or taking the capture earlier would only hide the symptom.

Instead I pause ShadowChoreographer before launch(), so frame callbacks no longer move the clock on their own. Time then advances only when the run lets the looper go, as settle() probably does. I still need to check that settle() and any other waits really advance the clock while the choreographer is paused, or animations may stall. To verify, the screen that shows a snackbar should have it visible in its PNG.